Fixed-size CCell builders are sized inconsistently across the UI code. Some call size, others setSize or boxSize, all with integer dimensions. This makes the builder API confusing and hard to read or change. Every integer width/height sizing call should go through one consistently named builder method.

In UpgradeEntryEditor the constructor builds its frame as a CCell through ActorFactory.add, with color(1084899583), size(600, 300) and pack(). Other widgets do the same kind of sizing under different names. Most use size, ModListGroup uses setSize, and CareerStageBranch uses boxSize. All of them pass integer widths and heights. One explicitly named entry point for integer sizing removes the ambiguity. It probably also keeps size free, or avoids clashing with a float overload. Consolidating on the name already used elsewhere would not fix the naming problem, since size is the ambiguous one.

So the 600 by 300 frame here should call sizeInt with the same arguments, and every other call site moves the same way. That includes ModifierList, UpgradeListEditor, and UpgradeStageList, which passes ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE. The builder needs a sizeInt method, and I still need to check whether the old names are removed or kept. The chaining into color, pack, align and done must keep working. A test should pin down that the resulting frame is still 600 by 300, so that idField and levelField still align relative to it as before.